The search screen and the browse grid receive only a bare list of entries when they load a page from a content source. They need the whole page, including whether more results exist and the raw count, so that paging and "no more results" behave correctly.

SourceCheckCoroutine first checks that every required parameter of the source is configured, and fails with "请先配置内容源" if any is missing. After that it returns activity.repository.callFunction(...), which gives back a List<MediaEntry>. In ModuleManager, the list-returning call is a thin wrapper that calls fetchPage and keeps only .items. So the page metadata is already computed and then thrown away before the callers see it. The search screen and the browse grid then cannot know hasMore or rawCount.

I plan to call fetchPage directly with the same arguments and the same 30 timeout, and change the invoke return type to ContentPage. I will leave the wrapper in place for other callers that only want items. The validation path stays the same. Every consumer of this coroutine now gets a ContentPage instead of a list, so each one probably needs to read .items. I still need to find those call sites. A test should check that a fetched page keeps its hasMore and rawCount, and that missing parameters still raise the error before any fetch happens.